The store's purchase-history callback no longer fits the reworked billing helper or the current billing library. It still matches purchases by SKU, routes them through a separate verification step, and calls a query-finishing hook. Unconsumed gift purchases found in history should be matched by product ID and consumed through the helper. When nothing matches or an error occurs, the callback should reset the screen, so old purchases get credited without leaving the UI stuck.

Today `PurchaseHistoryListCallback` handles three exits: an empty list, no match, and `handleError`. Each one clears the processing flag through `LiveStreamHostStoreFragment.setProcessing`, hides loading, and then calls `billingHelper.finishQuery()` on the store controller. On a match it checks for `Purchase.PurchaseState.PURCHASED` and `purchase.skus[0] == giftList[i].sku`, then passes the purchase to `billingHelper.verifyPurchase` with a `HistoryPurchaseCallback`. The billing library now exposes `products` instead of `skus`, and gift items probably carry a `productId`. The helper's operations are being grouped behind `requester()`, so the history path should call `requester().consumePurchase` directly. The `finishQuery` hook goes away along with that, and the three exits keep only the flag reset and `showLoading(false)`. Before I drop the `finishQuery` calls, I still need to check that nothing else relies on them. `StoreItemHistoryCallback` is moving the same way, with `consumePurchase` going through `requester()` and loading hidden on the fragment, so keeping both callbacks parallel is more sensible than adding a compatibility shim.

Some behaviour stays the same. Only the first product is compared, so multi-product purchases still match on index 0. An empty `products` list would still throw, exactly as `skus` did. The matched branch still hands the purchase to `HistoryPurchaseCallback` with index `i`, and leaves flag and loading cleanup to that callback. A test should check two things. A matching PURCHASED entry should trigger a consume call carrying the right gift index. The empty, no-match and error paths should reset processing and loading without touching the helper.